Two sticky grid views each carry their own copy of the same touch-routing rule. That rule says a gesture that goes down on the pinned header belongs to the header, and any other gesture goes to the grid. Each view also keeps its own gesture state. The two copies can drift apart. The rule should live in one shared place so both grids behave the same way.

HeaderStickySectionGridView and StickySectionGridView both override dispatchTouchEvent with the same logic. On ACTION_DOWN they record in a private touchOnSticky field whether the helper's dispatchTouchEvent claimed the event. Later events in the gesture are forwarded to the helper only when that flag is set. The grid's own super.dispatchTouchEvent runs only when the flag is false. Each view holds the flag itself, so the state is duplicated even though it describes the helper's header.

I'll move the flag and the routing into StickySectionHelper as a dispatchGesture method that returns whether the header owns the current gesture. Each view's override then becomes a single line that keeps the short-circuit with super. I'm deliberately keeping the exact semantics. The flag is set only on ACTION_DOWN, and the return values of later helper calls are ignored. A test should confirm that a gesture starting on the header never reaches the grid, even after the pointer leaves the header, and that other gestures pass through untouched.